The inventory GUI action classes carry many redundant casts: array results from NetworkElement finders and searches, form beans already of the right type, and hash values that are already ints. They clutter the code and produce compiler warnings. Remove the redundant casts without changing any behaviour.

In UpdateCommitNetworkAction, the region/ASN change branch calls NetworkElement.findByNetworkid with the form's network id and an exists-subquery filter, then casts the result to NetworkElement[]. The surrounding code only treats neList as an array, so the finder probably already returns NetworkElement[]. That makes the cast noise. I drop it and leave the call, the filter string and the null check on neList as they are. The only alternative is to keep the cast, which keeps the warning and adds nothing.

The same cleanup applies across the related actions. The NetworkElement.search result in SearchCommitNetworkElementAction loses its cast. The Sh_* creation actions and UpdateCommitAccessNetworkAction stop casting formBean and serviceForm. The int casts on ActivatorUtils.calculateHashValue go as well. Each edit has to compile, which confirms the static types already line up. No test should see a difference. A compile check and the existing update/search flows are enough, with the hash comparison behaving as before.